The frog friends screen has two faults. A global layout listener is attached to the activity's decor view every time the fragment's view is created, and it is never taken off when the view goes away, so listeners pile up and keep the old view alive. Also, when an event replaces the first list entry, the list on screen does not refresh.

In onCreateView I hang mLayoutChangeListener on the decor view's ViewTreeObserver. The comment there says it is removed in onDestroy, but that removal probably doesn't happen. Because the decor view belongs to the activity, each new view of the fragment (after back-stack returns, for example) adds another listener, and every listener holds on to its old view. The right counterpart is onDestroyView, which already unregisters from EventBus to pair with registration in onCreateView. I'll remove the listener there and correct the comment. removeOnGlobalLayoutListener only exists from JELLY_BEAN on, so below that I call the deprecated removeGlobalOnLayoutListener, gated on Build.VERSION.SDK_INT.

In the event handler I swap index 0 of the backing list for event.getModel(). The adapter is never told, so the ListView keeps showing the stale row until something else refreshes it. Calling adapter.notifyDataSetChanged() after the swap fixes that. A test should create and destroy the fragment's view several times and check that exactly one listener is active. It should also post an event and check that the first visible row shows the new model.